The review data list that travels between screens in a Parcel is typed as a list of Category, but it is meant to carry the named review entries. Callers can't pass the entries they have, and what comes back out is typed wrongly. The list should hold those entries, written and read back in order. Reading should follow the same plain count-then-entries pattern that IllnessList uses, so the reader is easy to check against the writer. The parcel layout stays the same: a count, then each entry.

Today ReviewDataList keeps an ArrayList of Category. writeToParcel writes the size and then calls writeToParcel on each element. DataCreator reads the count, allocates a list of that capacity, and fills it through ParcelLists.readInto. The loop index there comes from the helper's return value, and the loop stops when it equals the count. The element type is wrong for what this list carries. I'm retyping the field, both constructors, the writer loop, and the reader to NamedEntry2, and the class comment's description of the layout has to say the same thing.

I could keep readInto and just hand it NamedEntry2.CREATOR. But that leaves a loop whose termination depends on a helper returning exactly index plus one, which is hard to verify by reading. I'm replacing it with a plain counter that calls NamedEntry2.CREATOR.createFromParcel once per step and adds the result. That matches the rewritten IllnessList creator, and the writer stays a straightforward mirror of the reader. The existing behaviour at the edges stays as it is. A count of 0 yields an empty list. A negative count still makes the ArrayList constructor throw before the loop runs. The list passed to the constructor is still stored without copying.

Any place that builds ReviewDataList from a list of Category, or reads items expecting Category, will stop compiling. Those callers still need a look and need updating to NamedEntry2. A test should round-trip a list of several NamedEntry2 values through a Parcel and check the count and order. It should also round-trip an empty list, and confirm that a negative count fails rather than looping.